The activity's worker-thread alert helpers (postAlert with one or two buttons) build their own AlertDialog on the activity and carry a private button handler that duplicates the exit/re-login behaviour. Alerts raised from background work should instead appear as the current block's alert, so that the dialog and its button behaviour ("退出…" quits, "重新登录" logs in again, anything else closes) live in one place and stay consistent with the block's other alerts.

Right now both postAlert overloads post a runnable that returns if the activity is finishing and otherwise builds an AlertDialog on CStock.this. Each button gets an AlertButtonClick, which dismisses the dialog, calls exitApp() for labels that start with "退出", and calls StockFrameManager.currentBlock.doLogin() for "重新登录" when there is a current block. CBlock is getting its own ShowAlert for two buttons. Its buttons map "退出…" to ExitProcessDialogListener, "重新登录" to StartSocketDialogListener and everything else to CancelDialogListener. Keeping a second copy of that mapping in the activity invites drift.

So inside the posted runnable I read StockFrameManager.currentBlock and call block.ShowAlert(title, msg, btn1, btn2), or ShowAlert(title, msg, btn) for the single-button overload. That lets AlertButtonClick go away. I am keeping the guard against a finishing activity and adding a null check on the block. The trade-off is that an alert raised while no block is current is now silently dropped, where before it still showed. I am accepting that. The one-button ShowAlert overload on CBlock still needs a check that it exists and how it treats labels, since what I have seen of the block side only covers the two-button form. The old one-button dialog was cancelable, and I should confirm whether the block's version keeps that.

Tests should cover five things. A two-button alert with an "退出" label ends the process. "重新登录" restarts the block's request. Any other label just closes the dialog. Nothing should show when currentBlock is null or the activity is finishing. The dialog should also use the block's context and not crash after the block is detached.